The desktop app has no local database wired into its startup. Cached VPN servers and saved multi-hop entry/exit pairs are not persisted between launches. The wanted outcome is this: the app opens its Room database in the data folder. Server lists and multi-hop pairs survive a restart. The database closes cleanly when the app shuts down.

Today AppGraph builds preferences and the secure store and starts logging. Nothing creates the Room database, so the server DAO and the multi-hop pair DAO and repository are unreachable from the desktop program. The schema and DAOs exist in the data layer. What is missing is the wiring. I'll build the database once in AppGraph from getDatabaseBuilder(), which probably points at the data folder's database directory. From it I'll expose vpnServerDao and multiHopPairDao. MultiHopPairRepository gets wrapped around the pair DAO so callers don't reach for the raw DAO. Room opens the file lazily on first use, so building it in the constructor is cheap. close() has to call database.close() after cancelling appScope, so a second AppGraph in the same process can reopen the same file.

The entity is also gaining servesFreeXdrive and servesMasque columns with SQL defaults of 0. The generated open delegate therefore needs a new version, a new identity hash and matching create and validation code. Old files need a migration path, and I still need to check that against the existing migrations.

Tests should drive AppGraph against a temporary data home. Replacing servers twice must leave only the second list. A locked mark must still be there after reopening, and the database file must exist under database/. Saving the same pair twice must return the same id. Setting a favourite must reach an already-collecting flow. Deleting a pair must leave only the other one. Opening files written by older versions should upgrade without losing rows.